The item animator keeps tracking holders that DefaultItemAnimator never actually animates. This happens when a change reuses the same holder, or when a move call returns false. Tracked holders should match the animations that really run, so custom animation bookkeeping stays consistent and the animator does not misbehave.

AnimatedItemAnimator delegates animateChange and animateMove to DefaultItemAnimator. It then adds the holders to pendingChanges and pendingMoves without any condition. That ignores two cases. When oldHolder and newHolder are the same instance, the holder is added to pendingChanges twice. Also, DefaultItemAnimator's animateChange probably treats that case as a move or a no-op, not a cross-fade. For animateMove, super returns false when it has nothing to animate, typically because there was no position delta, and probably dispatches the finish itself. Recording the holder anyway leaves a pending entry with no running animation behind it.

I'll gate each addition on what super actually scheduled. For moves, I check the returned result. For changes, I skip the same-instance case rather than relying on result, because the two holders still need tracking whenever they differ. Whatever later iterates pendingChanges and pendingMoves still needs a look, to confirm it doesn't assume those entries exist. Tests should pin down three things: a same-holder change adds nothing, a zero-delta move adds nothing, and normal changes and moves are still recorded.